The layout binding classes each implement one of several homegrown interfaces: Binding, RootViewHolder or LayoutBinding. So they can't be passed to generic code or libraries that expect AndroidX ViewBinding. ActivityResultBinding and its siblings should all be usable as standard ViewBinding instances.

ActivityResultBinding currently implements unnamed.Binding. Sibling classes use different homegrown interfaces: ActivityWxentryBinding, DialogExitBinding and others implement unnamed.RootViewHolder, and ItemAgeBinding implements unnamed.LayoutBinding. Any base activity, adapter or helper that wants "a binding with a root view" has to pick one of these or cast. Switching every class to androidx.viewbinding.ViewBinding gives one shared contract that AndroidX-aware code already understands. I keep the ViewFinder import, because the constructor-side lookup probably still relies on it.

ViewBinding requires a non-null getRoot() returning View. I still need to check that ActivityResultBinding, with its LinearLayout rootView, has a getRoot whose signature satisfies that, including the @NonNull annotation. The viewbinding artifact must also be on the module's classpath. After that I need to look for callers typed as Binding, RootViewHolder or LayoutBinding. Once nothing references those interfaces, they can go. A compile-level check that each binding is assignable to ViewBinding, and that getRoot returns the inflated root, pins this down.